On the search filter screen, the "Clear selection" control never reflects the current state. It should show while at least one filter option is selected and hide once nothing is chosen, including right after it is tapped. Otherwise users see a useless control, or miss one they need.

The activity already calls viewModel.setClearSelectionVisibility(false) after a clear, and the view model keeps a selectionDoneData MutableLiveData. Nothing in the activity reads that state, though, so binding.tvClearSelection keeps whatever visibility it started with. The fix I want is to expose the flag from SearchFilterViewModel as a read-only LiveData, clearSelectionVisibilityLiveData, backed by selectionDoneData. The activity then observes it with itself as the lifecycle owner and maps true to View.VISIBLE and false to View.GONE. That needs the View import. I'd rather observe than set visibility directly in the click handler, because selections made in the Compose groups also change the flag, and the view model then stays the single source of truth.

I still need to check that whatever sets the flag to true on selection really goes through selectionDoneData. A route test should select "Half board" and "4 stars" and assert the control becomes visible. It should then click tvClearSelection, check that both options read Unselected, and check that the control is no longer visible.